In the PDF reader, swiping past the last page opens the sheet of recent issues and related magazines. When there is nothing to show in it, the sheet's loading spinner never goes away. This happens when the magazine has too few other issues for a recent row and the related-magazines lookup comes back empty. The user is left looking at an endless spinner, as if the app were stuck. The spinner should disappear once both lookups have finished, even when neither has anything to display.

When the sheet opens, RelatedMagazinesSheet starts RecentMagazinesTask and RelatedMagazinesTask together, and the comment says whichever finishes first hides the progress bar. That is not quite true. In RecentMagazinesTask.onPostExecute, the branch for too few issues (holder null, or an issue list of size not greater than one) only hides recentIssuesLayout and leaves progressBar alone. From the new comment, a related task that finds nothing probably also leaves the bar shown. If both come back empty, nothing ever hides it.

The smallest fix is to hide progressBar in the recent task's empty branch, next to where recentIssuesLayout goes GONE. The other choices are to make the related task hide the bar on empty results, or to count finished tasks. Either would mean reworking the related task or adding shared state. The recent task already has an explicit "nothing to show" branch, so hiding the bar there is the natural spot. One edge case needs a look: if the recent task is empty but the related task later has results, the bar is hidden early. That seems fine, because the related task still reveals its own results when it shows them. I will also update the comment at the call site so it describes who hides the bar.

The test should reproduce the empty case. It opens Circuit Monthly, which has only one other issue, and routes magazine-related to return an empty hits list. It pages to index 3, swipes past the end, and waits for the "RelatedMagazine" sheet. Then it asserts that R.id.progress eventually becomes GONE. The route goes back to its original handler in a finally block so other tests are not affected.